The order-completion fragment's network calls are hard to read and maintain. Each request chain uses terse, unclear names such as `.b(...)`, `.a(...)`, `h_2` and `io.b.b.b_2` for thread switching, subscription and the observer type. Nobody can tell at a glance which thread the work runs on or where results are delivered. The three calls (fetching order info, fetching the upload-image list, submitting the finished order) should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread. Behaviour must not change. Other screens are getting the same cleanup, so this file should match them.

Today this fragment makes three Retro requests: getorderinfo2, getUploadImageMethod and the finish submission. Each chain is written as `.b(io.b.h.a_2.a()).a(io.b.a.b.a_2.a()).a(...)`. The observer passed to getUploadImageMethod is an anonymous `h_2<BaseListResponse<MachineImageItem>>`, and its onSubscribe takes an `io.b.b.b_2`. The other two calls pass an `ObjectCtrl` subclass with a `success` override. The meaning of these names is unclear from the code, and that is the whole problem. The call sites in FinishOrderActivity, AddMachineActivity, FragmentWaitDelivery, FragmentMasterSign and MyCustomerActivity follow the same pattern there, and I am rewriting them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Observer` and `Disposable`.

My approach is a straight one-to-one rename. `.b(...)` becomes subscribeOn with the IO scheduler, the first `.a(...)` becomes observeOn with the main-thread scheduler, and the final `.a(...)` becomes subscribe. `h_2` becomes `io.reactivex.Observer`, and the onSubscribe parameter becomes `io.reactivex.disposables.Disposable`. I could add a shared helper or a compose transformer for the scheduler pair, since every file repeats it. I would rather keep the rewrite mechanical and easy to review. I also keep the fully qualified scheduler names inline, as the sibling files do, instead of adding imports.

The onSubscribe bodies stay empty, and the `success` handlers for ObjectCtrl are untouched. ObjectCtrl and Listen probably need to be `io.reactivex.Observer` implementations for `.subscribe(...)` to compile, so I should check their declarations and make sure they are updated consistently. The same goes for the return type of the Retro methods, which must be `io.reactivex.Observable`. FragmentMasterSign's `initApi` now declares Observable, which suggests BaseListFragment's abstract signature changes too. Retro itself still needs a look. The build also needs the RxJava 2 and RxAndroid dependencies resolvable under these package names.

There is no logic change, so a test mainly needs to pin down that threading is preserved. The request should be subscribed on the IO scheduler and observed on the main thread. With trampoline scheduler overrides, a test could check that the order-info success callback replaces mOrderModel with the fetched order. It could also check that the finish submission still reaches its success path, which refreshes both order lists before the activity closes.